The preferences helper's VPN flag reader is misspelled as geVPNtBool, with the letters jumbled. It is awkward to find and easy to mistype. It should read as getVPNBool, matching the other getters, and callers and tests should use the corrected name.

The VPN flag reader in PreferencesClass is named geVPNtBool. It sits beside getInt, getPort, getBool and getAddress, and the odd spelling breaks that pattern, so anyone searching for a get-prefixed VPN accessor misses it. Its behaviour looks fine when mPref is set: if mPref lacks the key, it writes false through an editor before returning a value, though a null mPref would throw on mPref.edit(). So this is only a rename to getVPNBool, and the body stays the same. I could keep the old name as a deprecated alias, but the name is simply wrong, so a clean rename is better than carrying both.

Renaming a public static method breaks every caller at compile time. The tests in PreferencesClassTest have to switch in both places: the default case asserts false for "vpn", and the stored case asserts true. Other callers in the app probably use the old name too and need a project-wide search. The tests should still pin down both the false default and the true stored value under the new name.